The mutation view model, and the Apollo client API and mutation handler around it, import Apollo's Mutation, Query and ApolloResponse under aliases such as q0_2, y0_2 and e_2. These names say nothing about what they stand for, so every signature like `fun <D : q0_2.Data> mutate(request: q0_2<D>, refetchQueries: List<y0_2<*>>)` has to be decoded by looking at the imports. This makes the code hard to read, review and call. The types should appear under their real Apollo names everywhere they are used, and behaviour and call sites should stay exactly as they are.

Right now MutationViewModel brings in com.apollographql.apollo.api.Mutation as q0_2 and Query as y0_2. It uses them in the bounds and parameters of mutateWithCallback, mutateWithCallbackAndMetadata, mutate and both execute overloads. The same aliases, plus e_2 for ApolloResponse, show up in MutationHandler, MutationHandlerImpl, ApolloClientSuspendApi and ApolloClientAdapter. The aliases are purely local names. Nothing about the compiled types changes if they go away, but they hide meaning. A reader sees `List<y0_2<*>>` and has to jump to the imports to learn it is a list of queries.

The fix is to import Mutation, Query and ApolloResponse directly and write them out in every signature and KDoc reference. One alternative is to keep aliases with readable names, such as `as ApolloMutation`. That still adds a layer of indirection. It is only worth it if there is a clash, for example an app-level class also called Mutation or Query. In this file I see no such clash, but I still need to check the other files in the package for types with those simple names before dropping the aliases everywhere. The rename has to cover all files together: the interface and its implementations must use the same types. Since aliases don't affect the type, a partial rename would still compile. It would just leave the codebase inconsistent, so I'll do every file that carries these aliases, including the ones not listed here.

There are edge cases to keep intact. The two `execute` overloads differ in their first parameter, `Mutation<D>` versus `Query<D>`, with bounds `Mutation.Data` and `Query.Data`, and the mutation one also takes `requestContext`, so overload resolution must stay the same. It does, because the types are identical. Default arguments stay as they are: `refetchQueries` defaults to emptyList(), `requestContext` defaults to null, and `viewMetadata` has no default. So does the @Deprecated annotation on mutateWithCallback. The KDoc in ApolloClientAdapter that mentions Flow<e_2<D>> should mention ApolloResponse instead. Any text in comments that still names an alias would now point to nothing.

No behavioural test is needed, because the emissions, loading-first ordering and metadata forwarding don't change. What matters is that the project still compiles and the existing tests for MutationViewModel and MutationHandlerImpl pass unchanged. A project-wide search for `q0_2`, `y0_2` and `e_2` should come back empty afterwards.